The movies screen's parameter builder no longer lines up with the rest of the code. It still implements two interfaces with unclear names, p6.d_2 and s6.c_2. It imports MovieScanConfig from a package the other files have moved away from. It calls the fragment's adapter, grid and scan config through short, unclear names. The related classes now use the standard RxJava contracts and clearer member names, so this file needs to follow. It should build against them and keep its behaviour: a replacing load rebuilds the filters and refills the list, and an append adds the new page at the end.

Today ParamsBuilder plays two roles. As the source, subscribe checks `replace`. If it is true, it resets the fragment's scan params and fills them in one of two ways. When secondSelectedIndex is -1, it loops over kindSelections, skips any item where isNoWithChild is true, and writes each item's json field name and value. Otherwise, when the second kind has a non-empty field name and value, it writes only the second kind's pair. In both cases restoreGroupParamsToCfg runs for each kind written, and the first kind's group params are applied last. Then it pushes the config to the emitter by casting to w6.b_2.a_2 and calling e(). As the consumer, it takes the loaded List. If `replace` is true, it clears the list adapter, inserts the data at 0 and reattaches the wrapper adapter to the grid. If not, it inserts at the current size. It then reads the total count and sets pageCount to count / 5.

The other classes now use RxJava directly. KindMenuCallback implements io.reactivex.ObservableOnSubscribe and Consumer and calls onNext and onComplete. VodTagHelper builds its streams with Observable.create and takes MovieScanConfig from vod.util. This file has to match. I implement the same two RxJava interfaces, take an ObservableEmitter in subscribe, and call emitter.onNext instead of casting to an unclear emitter type. I could keep casting as KindMenuCallback still does in one branch, but the parameter is already typed, so a plain call is cleaner. The import moves to vod.util.MovieScanConfig.

The fragment members also need new names. The ArrayObjectAdapter-style calls f(), e(index, list) and c() become videoAdapter.clear(), addAll(index, list) and size(). The view that receives setAdapter is now called videoList. The scan config's totalCount field becomes `total`, resetScanParams becomes initScanParams, and put becomes addFilterValue. I still need to confirm these names exist on MoviesFragment and MovieScanConfig as I expect. I also need to check that restoreGroupParamsToCfg on VodKind accepts the vod.util config type.

Ordering and branching stay exactly as they are. An append still reuses the existing params, so paging keeps the same filters. The skip for isNoWithChild stays, and the empty-string guards on the second kind stay. If neither branch writes anything, the first kind's group params are still applied, and the config is still emitted. subscribe only emits and never completes. That is the current behaviour, and I am not changing it here.

A test should drive subscribe with replace set to true and to false. With false, initScanParams should not run and the same config instance should be emitted. With secondSelectedIndex at -1, only selections that have children should add filter values. On the consumer side, a replacing accept should leave only the new items and reattach the wrapper adapter. An appending accept should add the items after the existing ones. pageCount should equal total / 5, rounded up, as set here.